LocalJobTest has its own setup step that hands the PlayerService binder to every service connection the app bound in onCreate. Binding the player is a host concern, not something each test class should patch up by itself. Once the shared host test setup answers that binding, the per-class step is redundant and may connect twice. LocalJobTest should rely on the shared behaviour and carry no player wiring of its own.

Right now LocalJobTest has a @Before method, connectPlayer. It walks shadowOf(app).getBoundServiceConnections() and calls onServiceConnected on each one, passing a ComponentName for PlayerService and player.onBind(null). Its comment says the App binds PlayerService in onCreate, before HostTest has named the service, so the test has to answer the binding by hand. That is setup every host-side test needs, not something specific to local jobs. If the shared HostTest setup now delivers that connection, which I need to confirm in HostTest before relying on it, this method hands the same connection to the app a second time. Whether a second onServiceConnected is harmless depends on how the app's connection handles it, and that probably should not depend on which test class runs.

So I am deleting the method and the imports only it used: ComponentName, ServiceConnection, PlayerService and org.junit.Before. I am not moving the loop into a helper inside this class, because that would keep the duplication. No other file needs to change for this, but I still need to check that HostTest, or whatever it relies on, really connects the player before each test. The existing tests, downloadButtonQueuesFetchesAndListsTheRing among them, should pass unchanged. That shows the app gets a working player connection without any setup in this class.